The battery ("power") update calls in BeaconContentService use an HttpRequest class whose methods and exception have unclear one-letter names (a, c, e, and an exception also called c). Nobody can tell from reading them what request is sent, what counts as success or what gets logged. I want these calls to use the standard kevinsawicki http-request library's readable API instead. Behaviour must stay the same: same URL, same success bookkeeping, same 205 error report. That way the code can be maintained and the dependency is a known one.

There are two places in the service that report a beacon's battery level. One is inside a loop over detected beacons and the other handles a single target beacon. Each builds a query URL with major, minor and battery, then sends it through HttpRequest.a((CharSequence) site). It branches on c() and logs e(), and it catches HttpRequest.c. On success it adds the "major-minor" key to updated_beacons. On failure it puts a "Msg" string into a Bundle and sends it to resultReceiver with code 205. The names are unclear, and the import list has no library HttpRequest. So the type probably resolves to some other class in the project rather than the well-known library.

My plan is to import com.github.kevinsawicki.http.HttpRequest and map each call one-for-one. The a call with the CharSequence cast becomes get(site), c() becomes ok(), e() becomes body(), and the caught type becomes HttpRequest.HttpRequestException. I am not restructuring anything, such as moving both paths into a shared helper, because the goal is a rename with no change in behaviour. The success key format, the 205 code and the "Msg" text stay exactly as they are. The failure path calls body() twice, and I still need to check whether the library returns the same text on repeated reads.

Other code needs the same treatment. Another class that uses the same HTTP helper gets the same import, and the new REST client is written against the library API from the start. After that, I need to check whether the old helper class is still referenced anywhere and whether the library is declared as a build dependency. A test should point both paths at a stub server. A 200 response should add the "major-minor" key to updated_beacons. A non-OK response should deliver code 205 with a Msg that contains the response body.